The Review screen in this Android app is hard to read because it is full of magic numbers. It hides and shows the translation list with the raw values 4 and 0, and it starts speech with a bare 0 for the queue mode. Comments have to say what those numbers mean. The row-pair arithmetic also wraps an integer division in a Math.rint call that does nothing. I want the screen cleaned up so its intent reads straight from the code, with comments no longer needed to decode it. The screen's behaviour must stay exactly the same: visibility, speech and row-pair selection.

Right now Review passes literal ints to framework calls. list2.setVisibility(4) is used at setup, in list2's click handler and in the DELETE dialog button. list2.setVisibility(0) is used when a row in list is tapped, and tts.speak(s, 0, null) is used for speech. The comments around these exist only to say that 4 is INVISIBLE, 0 is VISIBLE and mode 0 is QUEUE_FLUSH. That is a sign the code should name those values itself. View.INVISIBLE, View.VISIBLE and TextToSpeech.QUEUE_FLUSH are the named constants for exactly those values, so using them changes nothing at runtime and lets the explanatory comments shrink. View is already referenced in the click listener signatures and TextToSpeech is already referenced through the TextToSpeech.OnInitListener interface the class implements, so I expect no new imports. I'll confirm that when I build.

The pairStart computation is (int)Math.rint(selectedPos/2). Because selectedPos/2 is integer division, the result is already floored before rint sees it. It widens to double, rint leaves the whole number alone, and the cast brings it back. So plain selectedPos/2 gives the same value. The existing comment even says rint changes nothing. I'll drop that remark but keep the worked example: position 5 gives 2, doubled to 4, not equal to 5, so it is a translation row and Menu.ttsCroatian is chosen. That example still explains the parity check. Position is non-negative from the ListView, so the fact that integer division rounds toward zero for negatives never comes into play. The same simplification applies in the second spot, where pairStart is recomputed before the word-row lookup.

I'm choosing the named constants over GONE or a boolean helper on purpose. GONE would change layout behaviour, and list2 is meant to keep its space while hidden. I'm not restructuring the duplicated pairStart logic either, because this is meant to be a pure readability change with identical behaviour. The Locale handling, the dictionary lookup and the numrev reset stay as they are.

For verification, I'd check that tapping an even row speaks with the Menu.ttsItalian locale and an odd row with Menu.ttsCroatian. list2 should become visible on a row tap and hidden again on a list2 tap or a DELETE. A new tap should still interrupt speech that is already playing.